Config values in BusConfig are read through duplicate "2"-suffixed aliases such as getRealNameAuthentication2, hotTime2 and isShow2. They are confusing and easy to misuse. Callers should read each value under its natural name, with exactly the same behaviour as today.

Right now BusConfig keeps a second set of forwarders: hotTime2, getSplashAdTimeOut2, isShow2, getCompany2, getRealNameAuthentication2 and earnPageRule2. Each one just returns the matching property. They exist because a Kotlin function called getRealNameAuthentication() would clash with the JVM getter of the realNameAuthentication property, as the comment there says. In this fragment the alias is used twice: once for the Html.fromHtml banner text, and once for the toast shown when an item's tag is "未激活". I can keep the plain function names by giving them a different JVM name with @JvmName, as tickOf and kfUrlOf already do. Property-style aliases can simply go, and callers read hotTime, isShow and earnPageRule directly.

The values returned stay the same, so the banner and the toast are unchanged. Every caller has to move in step, or the build breaks: MyIncomeFragment, SplashHotActivity, AboutActivity, InviteDescriptionBinder, LiftManager, InviteFragment and the StartTest/StoresTest suites. The similar UserData, LocalSpData and AppInfo aliases probably get the same cleanup. StoresTest should check that the renamed accessors still return the applied config, for example 4000L and "Acme".